The vehicle database query classes (TyreQuery, SensorQuery, SensorByVehicleQuery and others) are still written against our in-house app.db.core query layer and the hand-written database implementation type. The rest of the project is moving to the SQLDelight runtime. These queries need to sit on SQLDelight's Query, QueryResult, SqlDriver and listener types so they plug into the same driver and change notifications as everything else.

Right now TyreQuery extends the app.db.core Query. It keeps a VehicleDatabaseImpl as its database. Its addListener and removeListener take the in-house QueryListener. Each variant registers that listener on the driver for a fixed table list: variant 0 uses Sensor plus Vehicle, and variant 1 uses Tyre plus Vehicle because of the join. I am going to swap the imports to app.cash.sqldelight.Query and app.cash.sqldelight.db.QueryResult/SqlDriver. The listener parameter becomes SQLDelight's nested Query.Listener. The database field changes to the n_2 type, which the sibling query classes use the same way. Its name is unclear, but it is what the generated database exposes, and it still carries a driver that is cast to SqlDriver.

I am keeping the per-variant switch and the table lists exactly as they are. Only the types change. That way addListener and removeListener stay symmetric: if the lists drifted apart, removal would quietly fail. Wrapping the old listener in an adapter would be the other way to do this, but it would break identity-based removal. SensorQuery and SensorByVehicleQuery need the same edit, including their constructors and local variables. A test should register a listener on each variant, then check that it fires when Sensor, Tyre or Vehicle changes, and that it stops firing after removal.